Several tests need the local server started with the standard seed data, differing in just one detail, such as a user without a nickname or a user with a grading role. Each test copies the same boilerplate: read the data file, replace a text, write a temp file and start the server. That duplication should live in the test driver, so tests can state the one difference directly.

AppDriver.server takes a data file path, sets the lorvelix.server property to the server's URL and returns the server. LoginTest and VoiceScoringTest each read LocalServer.DEFAULT_DATA as UTF-8, do a string replace, write the result to a temp file marked deleteOnExit, and pass that path in. I'll add an overload to AppDriver that takes the seed text and its replacement, does those same steps, and delegates to the existing path-based server so the property setup stays in one place. Taking plain text rather than parsing the JSON matches how the tests already work and keeps them precise about which record changes.

One edge case: String.replace silently does nothing when the seed text is missing, so a typo would start an unchanged server. That behaviour is the same as today, and the tests' own assertions should catch it. Both tests then switch to the new call and drop their now-unused imports. They should still pass without any change to what they assert.